The meter screen leaks native font memory and draws its overlay wrong. To size the calibration and exit messages, it builds a series of FreeType fonts and keeps only one. Every other font, including the one that ends up too large, is never released, and the exit font is not released when the screen is disposed. The dark panel behind these messages is meant to be a see-through 70% black, but it covers the meter fully. All fonts this screen creates should be freed when no longer used, and the panel should let the meter show through.

The calibration and exit font setup each use a do/while loop. Each pass copies the previous pass's width and height into the calib or exit fields, moves tmpFont into calibFont or exitFont, and generates a new font 5 points larger. The loop stops once the text width reaches 90% of screenW. The comment above the loop says plainly that fonts from discarded steps are not disposed. So every overwritten calibFont or exitFont is leaked, and so is the final tmpFont, the one that overshot. BitmapFont owns textures, so each leak holds GPU memory. Separately, dispose() frees calibFont but never touches exitFont.

The fix goes inside the loop. Just before a field is overwritten, I dispose the font it still holds. The null check covers the first pass, when the field is probably still empty. After the loop I dispose tmpFont, because it is always the one that was judged too big. The kept font and tmpFont are always different objects, so nothing gets disposed twice. I considered collecting the fonts and freeing them at the end, but freeing each one in place keeps at most two fonts alive at a time. It also leaves the loop's sizing behaviour untouched, so the comment only needs the word "not" dropped. In dispose() I add a null-guarded exitFont.dispose(), matching the calibFont line. PlacementScreen uses the same loop for its top and bottom fonts, so it gets the same treatment.

The panel is drawn with shapeRenderer at colour (0, 0, 0, 0.7f), but nothing here turns on GL blending. Unless something else leaves it on, which is probably not the case, the alpha is ignored and the panel is solid black. I enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA before begin() and disable it after end(), in both the calibration and exit-request branches. The order matters. ShapeRenderer sends its vertices to the GPU at end(), so blending has to stay on until end() returns. FatalErrorScreen gets this wrong: it disables blending before shapeRenderer.end(), so that call moves below end(). Its show() also creates new fonts on each call, so it should free the existing fontBig and fontSmall first.

Turning blending back off afterwards returns GL to the state the rest of the render loop probably assumes. I still need to check that the SpriteBatch text drawing right after doesn't rely on blending being on. SpriteBatch manages its own blend state, so it probably does not.

For testing, a headless check is hard because of the FreeType and GL dependencies. In practice I would check that the chosen font sizes and text dimensions are unchanged. I would also check that opening and closing the screen repeatedly no longer grows texture memory, and look at the overlay to confirm the meter shows through it.